The measurement screens talk to each other over EventBus using bare numeric codes such as 10101, 10103, 10100, 10053 and 11003. A code has to match exactly on both sides, and a number alone doesn't say what it means. The codes should be named in one shared place, so that senders and receivers can't drift apart and readers can see each event's purpose.

Right now MeasureHouseTypeActivity posts the picked point as new EventMessage<>(10101, clickPointInfo) and then finishes. The apply fragments (height, max offset, normal) check event.code against the same literal 10101. They also use 10053 for the chosen responsible unit and 11003 for Bluetooth data, and they post 10103 or 10100 after a save or delete. Nothing ties the sender's 10101 to the receivers' 10101 except a matching number, so a typo would fail silently.

I'll reference named constants in a shared EventBusTag model, grouped as Measure and BLE, with the company-select tag as a plain field. Each literal gets its named counterpart. The constants must keep the same integer values, so untouched subscribers or posters that still use literals keep working. I still need to check for other places using these numbers. A test should confirm that SELECT_POINT still equals the code the fragments match on, so that selecting a point on the house-type screen still fills in the fragment's position.